AccessConfigCreator uses the raw Parcelable.Creator, so createFromParcel hands back Object and newArray hands back Object[]. Every caller has to cast the result to AccessConfig. It should return its own type directly, the same way the other parcel creators are being fixed.

Right now AccessConfigCreator implements the raw Parcelable.Creator. createFromParcel is declared to return Object, even though it reads the four id-tagged fields and builds an AccessConfig. newArray is declared to return Object[] while it already allocates new AccessConfig[size]. Because of this, callers lose the static type and need a cast, and raw-type warnings follow the class around. The fix is to give Creator the type argument AccessConfig and narrow both return types to match. Covariant returns make this legal, and the body of createFromParcel does not change. I am not adding a separate typed helper next to the raw methods, because parameterizing the interface is the usual pattern and keeps one entry point.

The FeatureInfo, ClientInfo, SessionInfo and ConnectionResult creators get the same treatment. The (ClientInfo), (ConnectionResult), (Feature) and (SessionInfo) casts in ServicesCommonTest can then be dropped. Any existing cast on AccessConfigCreator results becomes redundant but still compiles, though I should look for those casts. A test should decode an AccessConfig without a cast and check that newArray returns an AccessConfig[] of the requested size.